The classroom client opens the room's push socket but only sends on it; whatever the room pushes back is dropped. So the raise-hand and mic module never learns when the room context changes, when the speak context changes, or when the user is kicked out, and the client's own copy of the room context goes stale after joining. Pushed room messages should reach the client and that module on the main thread, so that hand-raising, mic state and kick-outs follow the room live and the app never has to ask again for the room.

Today `CCSocketManager` builds its OkHttp WebSocket with an empty `WebSocketListener`, so nothing that arrives is ever read. `CCAtlasClient` holds `roomContext` and `roomInfo` from the join reply. It has no way to hear the socket, and it has no link to `BarleyManager`, the raise-hand and mic module. The cause is plain: the receiving half of the socket was never wired up.

I want the socket manager to stay a thin transport. Its listener's `onMessage` just hands the text to `CCAtlasClient.getInstance().onPushMessage`. I route in the client rather than in the socket manager because the client owns the room context and already posts its results to the main thread. In `onPushMessage` I post to the main looper, since OkHttp calls back on its own thread. There I read the event name with `MessageUtil.parseEvent`. For "room_context" I first fold the message into `roomContext` through `ParseUtil.parseRoomContext(message, roomContext, roomInfo)`, and then I pass "room_context", "speak_context" and "kick_out" on to the module. I considered a listener list like `drawListeners`. But the module is the only consumer, so a single reference that `BarleyManager` sets from its constructor is enough. The last one made wins, and I document that.

Edge cases come next. If `parseEvent` finds no event, `String.valueOf` turns the null into "null", which matches nothing, so the switch needs no null check. If parsing the room context throws `JSONException`, I report it through `Tools.handleException` and return, so the module never sees a context the client failed to take in. When no `BarleyManager` exists yet, the room context still updates and the message simply stops there. Any other event is ignored. The rejoin path should leave the socket listening again. I update the `rejoinRoom` doc to say the push socket is opened again, and the timer task it schedules, oddly named `CCAtlasClient$81`, still needs a look to make sure it really reconnects through `CCSocketManager`.

Beyond this file, the socket manager gets the forwarding listener, and `BarleyManager` registers itself and needs `onRoomContext`, `onSpeakContext` and `onKickOut` handlers. Tests should pin down the following. Each of the three events reaches the matching `BarleyManager` method, on the main thread. "room_context" updates `roomContext` before the module is called. A malformed room context reaches neither `roomContext` nor the module. With no manager set, messages are dropped without error. A second `BarleyManager` takes the messages over from the first.